On the Doubts screen, if the app is opened while offline, the doubt subject list is never fetched and the tab stays empty. It stays empty after the connection comes back, and the no-internet banner may stay up too. The screen should notice when connectivity returns, load the doubts on its own and clear the offline banner, without the user leaving and reopening the screen.

DoubtsFragment already implements NetworkChangeReceiver.HandleInternet. Its callback calls getDoubtCatListing() under a condition and then CommonMethod.handleAnimation(flag, binding.textNoInternet, ...). But nothing in the fragment creates or registers a NetworkChangeReceiver, so the callback probably never fires. In onCreateView the category list is fetched only when CommonMethod.isOnlineBrightcove is true, as the comment there says, so a screen opened offline has no path to recover. HomePosterFragment has the same gap, so I'll apply the same fix there.

I'll keep a lateinit networkChangeReceiver, build it with NetworkChangeReceiver(this), and register it through CommonMethod.registerReceiver right after the loader is set up. I'll unregister it in a new onDestroyView override, which matches the view lifetime because the callback touches binding. Using onDestroy instead would leave the callback able to reach a null binding after the view is gone. The callback's condition needs a look: an initial broadcast on registration might fetch twice alongside the online branch.

The test should start signed in and offline, open doubts, and confirm recycler_doubt is empty. It then flips the network on through a shared connectivity-broadcast helper, which I'll move from ErrorHandlingTest into AppTest. Finally it checks that the doubts load and textNoInternet is no longer shown.